The issue order screen still builds its supplements and "other issues" sections on the old order model's sub-item container types. That model is being retired in favour of the feed's load-state type, which now provides the section building. The view model should build both the supplements list and the latest-issues list through the new section types, so that the order screen no longer depends on the old order package. The sections themselves should show the same contents as before.

Right now IssueOrderViewModel imports order.OrderModel and, when it rebuilds orderModel.mSubItems, creates an OrderModel.SubItems with Type.SUPPLEMENTS when mSupplements is non-empty. It creates another with Type.LATEST_ISSUES, titled R.string.other_issues, when mIssueDates is non-empty and a selected date exists. I want the order package gone from this file. The lowest-churn route is to alias app.feed3.FeedLoadState as OrderModel in the import. That leaves every other OrderModel reference in the file textually unchanged. Then I switch the two construction sites to SectionBuilder and SectionBuilder.SectionType, keeping the SUPPLEMENTS and LATEST_ISSUES constants. Rewriting every reference to the new name would add noise for no gain. I still need to check that FeedLoadState's SectionBuilder exposes titleRes and whatever item-adding calls the loops use. I also need to check that whatever this file uses the alias for elsewhere, such as the type of orderModel, resolves properly under it.

I also bring in app.catalog.ui2.IssueAction under the alias OrderAction. That probably lines up with the references in the rest of the file, so I need to confirm that nothing there still expects a different type. The supplement logic stays as is: parent first under its own title, deduplication through addedKeys. The issue-date loop that skips the selected date also stays as is. A test should pin down that both sections still come out with the right types, titles and item order.